The player code still imports application and shared UI classes from the old `application.com.mfluent.asp` and `uicommon.com.mfluent.asp` packages. The project is moving those packages to the `bridatix` namespace, and `PlayerFragment` must compile against the new locations. Otherwise the player module breaks once the old packages are gone. Its behaviour should stay exactly the same.

`PlayerFragment` imports `ASPApplication` from `application.com.mfluent.asp`. It also imports `ServiceLocator`, `IDLNADevice`, `IDataModel`, `IDevice`, `IAudioPlayer`, `Log` and `NetworkUtil` from `uicommon.com.mfluent.asp`. The rename moves these packages to `application.com.bridatix.asp` and `uicommon.com.bridatix.asp`, keeping the same class names and sub-packages. So these imports will no longer resolve.

The simplest fix is to point each import at its `bridatix` equivalent and change nothing else. Wildcard imports or compatibility shims in the old package would only add clutter to a rename that is meant to be mechanical. `PlayerUtils` and `AspLogLevels` already live in bridatix-named packages, so they stay as they are. The Samsung SDK and commons imports are untouched. `MusicPlayerFragment`, `AudioPlayer`, `ContentListFragment` and `SamsungAccountSigninActivity` need the same edit, and so do package declarations and Javadoc `@see` references. I should search the project for any remaining `mfluent` strings, including manifests and reflection-based class names. No behaviour changes, so a successful build and the existing player tests are the check.